The courier screens no longer compile together with the location-actions helpers. Some calls hand the composer over with the wrong type. One text helper is declared twice. Rows are requested under a name that does not exist. Two composables that other code expects to find on the courier screens are missing: the navigation slot of a delivery step and the status section of the state/view-model restart group. I want the project building again, with the same rendering as before. The shift-closed notice, status dot, status title and directions button should all work as they did.

Right now the courier screens call ui.LocationActionsKt.ShiftClosedNotice and ui.LocationActionsKt.Action with the raw o0.q_2 composer. Those helpers take a runtime.ComposeContext, so the calls do not type-check. The delivery-screen lambda has the same mismatch for DeliverSection and ArrivedAtDoorSection. The fix there is to pass the same composer cast to runtime.ComposeContext. The arguments and changed flags stay untouched: dirty & 0xe | 8 for the notice, and 0 for the dot, whose flag is still status == idle && !state.isOnBreak(). Nothing is recomputed, so recomposition behaviour should not move.

The class has an InfoText near the note helpers and another text block later in the file that ends with the same TextBlockLambda(changed, 1, text) scope. Those look like duplicate declarations of one composable. I'll drop the earlier one and keep the later one, because LocationActionsKt still calls CourierScreens.InfoText(text, composer, 6), so exactly one must remain with that signature. The footerStatuses set also goes. Nothing I'm touching reads it, but before deleting it I still need to search the project to make sure no other caller depends on it. Callers in other files ask for AmountRow, which does not exist, so they switch to InfoRow with the same argument list. I should double-check that InfoRow's parameters match: label, value, optional h1.q_2 colour, composer, changed and default mask.

Two entry points are missing. RouteContent(latitude, longitude, label, padding, composer, changed) is the navigation slot of a delivery step. It only needs to call showDirectionsButton with the coordinates and label, the plain a1.q_2.a modifier and a changed value of 0. The padding is deliberately not read. I could thread it into the modifier, but nothing here consumes it and the button already sizes itself, so I keep it inert and document that. StatusSection(state, viewModel, composer, changed) covers kind 0 of that restart group, the status title. It forwards to StatusTitle with a1.q_2.a as the modifier and only changed & 0xe, the state's bits. The view model is unused, and the modifier's bits are left for StatusTitle to compute through changed(modifier).

Passing a1.q_2.a requires StatusTitle's modifier parameter to be typed a1.t_2 rather than UiModifier. I'll change that signature in LocationActionsKt. Its body already hashes the modifier with changed(modifier) and tests (dirty & 0x13) != 18, so it is indifferent to the parameter type. Any other StatusTitle callers that pass a UiModifier will need a look afterwards.

Compiling is the first check. Beyond that, a test should check three things. StatusSection renders the same title as calling StatusTitle directly for each step. RouteContent shows the directions button for the given point regardless of the padding passed. The dot's second argument stays false while on break, even in the idle BOSTA status.